When the program detail request (ids 1 and 101) returns no body, or its response cannot be parsed or applied, the program detail screen silently does nothing. The user gets no feedback. A failure should show an error to the user instead of being swallowed.

In ProgramResponseCallback, the branch for ids 1 and 101 throws when response?.body is null. It also does the parsing and applying inside a try. Every failure lands in a catch block that is empty on purpose; its Japanese comment says nothing happens. So a missing body or a bad payload leaves the fragment in whatever state it had, with no hint to the user. The fix belongs in that catch. I call fragment.showErrorDialog(id, null) there, passing the request id so the dialog can tell which call failed. I pass null because a parse failure has no server error message to show. I also update both comments so they no longer say the failure is dropped silently.

I keep the single broad catch rather than adding a separate null-body path. The null body already goes through the throw into the catch, so one call covers both cases. I still need to check how showErrorDialog handles a null second argument, and whether the fragment can be detached when this callback runs. A test should feed a null body and a malformed body for ids 1 and 101, and expect the error dialog in both cases.